On the podcast detail screen, code that works with the binding cannot get at two views directly. One is the root view of the included no-response layout. The other is the "open podcast" button. Callers have to dig through the included binding or look the views up by hand, and the other detail bindings (album, playlist) are being brought into line in the same way. The podcast detail binding should expose both views as plain fields, so the screen can show or hide the no-response state and wire up the open-podcast action the same way it handles its other views.

Right now PodcastDetailBinding works with 25 slots. Slot 1 is the RelativeLayout header that holds the included "view_no_response" layout, and that include is stored at slot 2 as an AbstractCoverItemBinding in viewNoResponse. Every other view found by id sits somewhere up to slot 24, ending with progressBar. Nothing maps the open-podcast button, so the binding never finds it. The parent EpisodeDetailBinding has no field for the no-response root either. That is why the code that uses the binding lacks both views.

The parent EpisodeDetailBinding gets two new constructor parameters, noResponseView and openPodcastButton, appended after videocast, so this subclass has to pass two more arguments at the end of its super call. For the button I add an id mapping to a fresh slot 25. That raises the slot count to 26, and the count has to move together in both IncludedLayouts and the mapBindings call. The comment already warns that the two must match, and if they drift the array would be the wrong size. For the no-response root I could add a second id mapping, but that view is already bound as an include at slot 2, so I reuse it and pass its getRoot(). I keep a null check because the include may be missing in some layout variant. I import R for the new id because AppResources.ViewIds has no entry for the button yet. The layout XML probably needs an openPodcastButton id added, and that still needs a look.

Edge cases: bindings[2] may be null, and bindings[25] will be null if the layout lacks the id. The parent marks both fields @NonNull, so that is worth checking. A test should inflate the podcast detail layout and assert that openPodcastButton is non-null, and that noResponseView is the same object as viewNoResponse.getRoot().